The attachment viewer's WebView misbehaves in several ways. When a page's certificate fails to verify, loading can carry on depending on a global setting. Pages loaded from file URLs get broader access than they need. One press of Back can step back twice in history. Downloaded attachments sometimes get odd names with quotes or trailing parameters. Certificate errors should always stop the load, and Back should move one page per press. Download names should match the server's filename.

Right now onReceivedSslError asks Utils.IsContinueSSL() and may call handler.proceed(); I want it to always call handler.cancel(). That leaves Utils unused here, so its import goes. The other WebView screens and CordovaApp use the same pattern and get the same treatment. setAllowUniversalAccessFromFileURLs is set to true, and I am turning it off. The key listener has no check on the event's action, so a Back press reaches it twice, once on ACTION_DOWN and once on ACTION_UP. Each of those can call goBack(). I only act on ACTION_DOWN. For any other action I still return true when the key is Back, which probably keeps the system from treating the key-up as a separate Back and closing the activity. I apply the same guard in the sibling activities.

The download listener checks for "filename" and then takes split("=")[1]. A header such as attachment; filename="a.pdf"; size=10 therefore yields a quoted value with "; size" after it. A "filename*=" parameter would also pass the check and yield the wrong token. I match on "filename=", take the text after its first occurrence, and cut at the first semicolon. Then I strip the quotes, trim, and pass the result through baseName with the existing checks for empty, "." and "..". A test should cover a quoted name followed by more parameters, an unquoted name, and a header with no "filename=", which should keep the guessFileName result.